When the reader worker delivers a cardreaders update, the EMV payment workflow decides whether to start the payment interaction using readiness from a possibly stale reader in the render state. The decision should instead reflect the current reader's readiness from that update.

At the top of render, after logging, I compute readiness from renderState.reader.emvReadiness() and then branch on it inside the WaitingToStart handler. That handler runs later, when the reader worker delivers an update, and it already receives its own reader, from which it reads cardreaderFeatures. The captured readiness comes from the reader in the render state at render time, which can be older than the one the handler gets. So a reader that has since become ready can still be treated as NotReady and skip creating the payment interaction, or the reverse.

The fix is to drop the render-level computation and take readiness from the handler's reader, next to cardreaderFeatures, so both come from the same snapshot. I still need to check that no other branch of the when on renderState uses the top-level readiness. If one does, it needs its own source. A test should start in WaitingToStart with a not-ready reader, then emit an update carrying a ready reader, and check that the payment interaction gets created.